Reading an int or long setting through AbstractOdinConfig throws a NumberFormatException whenever the stored config value is not a valid number, for example a typo. A bad value should fall back to the caller's default instead of breaking the caller.

Today getIntConfigVal and getLongConfigVal pass the key and the stringified default to AppInfo.getConfig, then run the result straight through Integer.parseInt or Long.parseLong. The default only covers a missing key. If the key exists but holds something unparseable, such as text, an out-of-range number, or probably an empty string, the parse throws. The exception then reaches whoever asked for the setting, so one bad config entry can break an unrelated code path.

The fix I want sits in these two methods: catch NumberFormatException around the parse and return the caller's defaultValue. I'd rather not validate the string by hand first, because the parser already defines what counts as valid and overflow is handled the same way. Callers and the interface stay unchanged. Tests should cover these cases for both types: a valid value parses, garbage returns the default, an overflowing value returns the default, and a missing key still returns the default.